In the details stats fragment, the local `TotalHelper` instance that pulls the total row out of the data before charting and puts it back before the table is built is named `sort`. It sorts nothing, so readers misjudge its role. The name should say what it does, with behaviour unchanged.

In the data-arrival path, guarded by `isAdded()`, the method creates a `TotalHelper<T>` and calls `removeTotal(s)` on it before padding, goal sorting and `doGraph`. Later it calls `addTotal(s, advOpub)` just before `constructTable(s)`, so the chart never sees the total row. The variable is called `sort`, which suggests it orders the list. That is misleading right next to the goal-sorting step. Someone could easily think the helper's job is sorting and move or drop a call.

I am renaming it to `totalHelper` to match its type and purpose. The alternative is to make the helper calls static, but that would mean changing `TotalHelper` itself, which is more than a readability fix calls for. The variable is local and used only in these two calls, so nothing else in the file or project needs touching. Behaviour is identical. Existing tests should still pass, ideally including one that checks the total row is absent from the chart data and present in the table.